The parking-damage warning has to call the Long time-value helper on the last park event through the odd name getTimeValue_2. The shared extension files also do not fit together cleanly. Kotlin callers should use the normal getTimeValue name for both Int and Long attributes, and the warning's behaviour must stay the same.

ParkingDamageWarningProvider reads status.theft.collision.lastParkEvent through getTimeValue_2. It raises the warning only when the result is non-null and greater than zero. The Long helper is probably named getTimeValue_2 because it would share a JVM signature with the Int overload of getTimeValue after erasure. Several private toVehicleProperty copies also exist, and two files use the same VehicleAttributeExtensionsKt facade. Rather than keep the awkward source name, I declare the Long overload as getTimeValue and give it @JvmName("getTimeValue_2"). Kotlin then resolves the call by receiver type, and the bytecode names stay distinct. Both facade files need @JvmMultifileClass, and the clashing map overloads get their own JVM names. I keep one toVehicleProperty with U bounded to Enum<*>. I also switch StatusItemRepository to getLatestUpdateTime().

The condition itself does not change. A test should cover a null result, zero, a negative value and a positive value. Per the helper's doc, an Invalid status still returns the raw value, so it should check that an Invalid attribute with a positive value still raises the warning, and that NoValue does not.